Some screens should close earlier ones once an action is done, such as the add-member screen after a successful group add. They do this by asking the app's own activity stack, which probably is not the registry activities actually land in, so stale screens may linger. Every screen should query one shared registry.

Right now, after adding members, GroupAllSearchUserToGroupActivity asks ActivityStack.getAppManager() whether GroupAddMemberActivity is open, and finishes it if so. Pay-result, night-mode and settings screens and JumpIntentHelper follow the same hasActivity, finishActivity and currentActivity pattern. The project also has an AppManager in the tuichat util package with the same getAppManager() entry point. I suspect activities get pushed into that one, so ActivityStack lookups could miss them. I still need to check where BaseActivity registers itself before relying on that.

Since both classes expose the same three calls, I can swap the import and the receiver in each caller and leave the control flow untouched. That is simpler than keeping two registries in sync. All callers have to move together, otherwise some screens would query a registry that others never fill. A test should open the add-member screen, complete an add, and check that it is finished with no result set.